Each time a user opens a screenshot's file from the image details screen, the app creates a fresh background thread just for that one job, and it does the same on the notification delete actions. These short jobs should run on a shared background pool so repeated taps don't keep creating and tearing down threads.

Right now the file-open action in ImageDetailsFragment builds a new single-thread executor with Executors.newSingleThreadExecutor(), hands it an OpenFileRunnable, and calls shutdown() so the worker dies once the scan finishes. That is a whole thread and executor created per tap for a small one-off job. The delete paths in ScreenshotNotificationRequestActivity and NotificationActionHandlerActivity do the same thing with FileActionRunnable and DeleteFileTask. Android already keeps a shared pool in AsyncTask.THREAD_POOL_EXECUTOR, so I'll submit the runnables there and drop the per-call executor, the shutdown call, and the java.util.concurrent imports.

Using the shared pool means these jobs no longer each get their own thread. They may also run alongside other pool work rather than alone, and that should be fine for independent one-shot jobs. I won't call shutdown on the shared pool. The early return before the submit stays as it is. A test should confirm that the runnable still runs off the main thread and that opening or deleting behaves as before when triggered several times quickly.